The logic for faking a plugged-in UVC camera under Robolectric lives only inside the CameraTest class, as a private helper plus an inline broadcast-and-idle sequence. A new example runner that drives an example activity end to end also needs to plug in cameras before it calls TaskIdentify, and it cannot reach that code. The wanted outcome is one shared way for any test to announce a USB camera by device name, behaving the same as today. That keeps the example and CameraTest from drifting apart.

Today CameraTest has a private static camera(name) that builds a shadow UsbDevice and sets its mName and its mClass of 239 by reflection. cameraView(...) then loops over the attached names. For each one it registers the device with the shadow UsbManager as permitted, sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, and idles the activity's main looper. Nothing outside CameraTest can use this. The example run needs the same two-camera setup, so copying it would leave two places to keep in sync.

SdkTestSupport already holds the shared test helpers such as pointAt, setMac and await, and it already imports ReflectionHelpers and shadowOf. So I'll add a public static attachCamera(Context, String) there that does all four steps. It will idle Looper.getMainLooper() rather than take an activity, since callers may pass either the Application or an Activity. Under Robolectric's single main looper, both paths probably drain the same queue. Taking a Context and not a UsbDevice keeps callers free of shadow details.

In CameraTest the loop body becomes a single call with app and name. The camera helper goes away, along with the imports that only it and the loop used: shadowOf, UsbDevice, UsbManager, Shadow and ReflectionHelpers. Intent stays imported, because other code in the file may still use it; that needs a check. Behaviour should not change, so CameraTest's existing assertions are the check. If they still pass with the helper in place, the move is sound. The example run then exercises the helper a second time, with an activity as the context.